The Retrofit API interfaces, including postKpEvent, declare their return type with an unclear RxJava type named `io.reactivex.z`. It is not the standard single-value reactive type. That makes the declarations hard to read and likely to break with RxJava 2 call adapters. These methods should return the proper single-result RxJava 2 type.

Right now postKpEvent in the nested API of SyncUserAudioToAlgorithmUtil returns `z<ResponseBody>` from an `io.reactivex.z` import. The same odd type appears in DmpABApi's experiment request. It is unclear what `z` is, and a one-shot POST that yields a single ResponseBody fits `io.reactivex.Single` exactly. So I am swapping the import and the return type to Single. I am not wrapping it in Observable, which some neighbouring code still uses through `rx.Observable`. An Observable would imply a stream, and mixing in RxJava 1 here would need a different call adapter.

The HTTP method, path and @Body UploadRequest stay the same. Only the declared reactive type moves. Callers of postKpEvent and the DmpABApi method probably need a look wherever they compose or subscribe, for example with SchedulerProvider schedulers, though Single operators should mostly line up. A test should check that the Retrofit instance can create the interface and that postKpEvent emits one ResponseBody on success and an error on HTTP failure.